The action type in com.xiaomi.miclick.core.action goes by a name, ActionStep, that makes it sound like one step of something. It is really the single action bound to a click combo or toolbar slot. The code should call it by what it is, so the dialog listeners, toolbox and toolbar code read clearly and name the type the same way everywhere.

ActionsDialogConfirmListener keeps an ActionStep field, which it hands back through finishWithResult once the plugin has handled the click. It also takes an ActionStep in its constructor. Since the type itself gets renamed to Action, this listener has to follow: the import, the field type and the constructor parameter all change. Its logic and field names do not. I am doing a real rename rather than adding a subclass or an alias. Keeping both names would leave callers mixing them.

The same edit has to reach every user of the type: ActionsDialogConfirmAltListener, ActionMap's TreeMap value type, ToolbarClickTask, KeyEventRecognizeService, NotificationActionBar, ToolboxActivity, ToolboxActionClickListener and ToolboxPanel. One caution: objects travel as Serializable extras and get cast, for example the extra_action_list list and RESULT_DATA. Any saved serialized data naming the old class probably won't deserialize, so that needs a look. A build that compiles, plus a dialog confirm that returns the chosen action, is the test to pin down.